The callbacks in the display code return their "no result" value through an unclear alias, F3.A_2.a, and not through Kotlin's standard Unit.INSTANCE. I want every such return to use the standard Kotlin unit value so the code reads clearly and depends on the plain Kotlin API.

StateSetter has three branches. Tipo 0 wraps the packed long in a new z0.h_2 and stores it in the state. The other two cast the value to Long or VideoStartupInfo and pass it to the S3.c_2 callback kept in the state. Each branch then returns F3.A_2.a. Elsewhere that alias is already typed as kotlin.Unit, since some lambdas assign it to a kotlin.Unit local. So it is most likely the same singleton under a name that is hard to read. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, and leave the branch logic alone.

I won't keep the alias and add a comment, because that leaves every caller tied to an unclear name. The same replacement goes through the other S3 lambdas and composables. Any file still importing F3.A_2 needs a look so nothing is left pointing at it. A test should check that each tipo still returns the Unit singleton and does the same store or forward as now.